AppHelpers does not compile. Two extension functions are marked `override` even though they override nothing. The task-completion callback does not match the member its interface declares. Java code, such as the new checkout helper that formats a saved card's starred number, cannot reach the placeholder factories or the avatar URL builder as plain static calls on AppHelpers, because they live in the companion. The recent-order screen also calls placeholder helpers under names that AppHelpers does not have. The goal is a class that builds cleanly and that both Java and Kotlin callers can use directly.

AppHelpers implements a long list of interfaces (yk.j_2, n8.o_2, p1.h_2, xl.c_2 and more). It declares two member extension functions, `p1.i_2.invokeProvider()` and `d1.e_2.releaseResource()`, both with `override`. I can't find a matching extension member in any of those supertypes. The modifier has nothing to override, so the compiler rejects it. These functions are helpers on the receiver: one invokes `this.a`, the other casts to MapSettingsCoroutineStub and calls `a()`. Dropping `override` keeps their bodies and meaning unchanged.

The task callback is declared as `override fun onTaskComplete(task: Task)`. Task is generic, so the bare `Task` does not compile. The override also has to match the name the interface actually declares. That name is `k`, which is unclear but is the real member. The correct signature is `override fun k(task: Task<*>): Any?`. The body can stay as it is: it reads `r6.c_2.k` into a local and returns null. I'm only changing the signature, not the behaviour.

The placeholder factories sit in the companion object. From Java they are only reachable through `AppHelpers.Companion`. The new Java CheckoutHelper calls `AppHelpers.createLast4Param(last4)` when it builds the starred card label, so that call needs a real static method. I could change the Java side to go through the Companion. However, the AnalyticsTracker work in this same effort shows the pattern already chosen: mark the Kotlin API `@JvmStatic`. That keeps Java call sites natural and leaves Kotlin callers untouched. I'll annotate these functions:
- createLast4Param, createLocationParam, createPriceParam, createQuantityParam and createTimeParam
- createAmountParam, createApplicationNameParam and createCountParam
- avatarUrl

A few siblings stay as they are: createBalanceParam, createCheckIdParam, and the payment and tableNumber builders. I still need to check whether any Java code calls those. If something does, it gets the same annotation.

The Kotlin RecentOrderItemsHandler calls `formatQuantityArg`, `formatPriceArg` and `formatButtonPriceArg`, none of which AppHelpers has. It should call `createQuantityParam(count)` and `createPriceParam(...)`, for both the basket plural and the buy-now button. `createQuantityParam` takes `Any` and stringifies it, so passing the Int count is fine. Both price spots get the formatted currency string, which is what they received before.

On edge cases: each factory still returns a Placeholder with its fixed key ("last4", "price", "quantity" and so on) and `value.toString()`, so the output stays the same. One thing needs a careful look. The other file introduces a Java enum named `Placeholder` in `app.checkin`, with tokens like `{{user_id}}`. The `Placeholder(...)` constructed here takes a key and a value, so it must be a different type. I have to confirm that AppHelpers' import resolves to the right one and that the new enum does not shadow it anywhere the two packages meet. The `instanceL`, `instanceM` and `instanceN2` companion fields are untouched.

For tests, I want to pin down three things:
- Java can call `AppHelpers.createLast4Param("1234")` statically, and it yields a Placeholder with key "last4" and value "1234".
- The quantity and price helpers produce the "quantity" and "price" keys, with stringified values, that the recent-order strings consume.
- `avatarUrl("abc")` formats into the users/avatars `.jpg` path.

A test on CheckoutHelper.cardLabel would cover the Java path end to end: null for no card, the AMEX format for American Express, and an empty last4 when the card has none. Beyond that, the main check is that the module compiles.